Several test classes each define their own copies of the same small helpers: checking whether a player received a message containing some text, getting a player's last message, and ticking until a condition holds. Some copies are hard-wired to Alice. Test classes should share one set of these helpers, so they don't drift apart and new tests can reuse them.

Right now LootTableJobsTest has a static received(String) that only looks at Alice's received messages. ModuleJobsTest has the same method, plus an until(BooleanSupplier) that ticks the server up to 3000 times with a 1 ms sleep. GameFlowJobsTest has its own until, last and a two-argument received(player, text). TeamJobsTest has another received and writes the tick loop out inline, and LobbyJobsTest defines last as well. I'm moving last, received(player, text) and until into the base class ServerTest as protected statics. The two-argument received covers every case, and the Alice-only form is just one call of it. In this class that means deleting the local helper and passing "Alice" explicitly.

The other test classes get the same clean-up, and where they use them they drop their now-unused BooleanSupplier imports. ServerTest needs the assertTrue static import and the BooleanSupplier import. The delete flow here should still pass unchanged: a "no" answer gives Alice "Deletion cancelled" and keeps the table, and a "yes" answer removes it from the data file.